In the famous places list, the Kinderdijk Windmills entry shows "Jordan" as its location. The windmills are in the Netherlands, and the entry's own coordinates point there. Users see a wrong country under a well-known landmark. The subtitle should read "Kinderdijk, Netherlands".

The worldPlaces list in FamousPlacesActivity builds each PlacesItemModel from an image resource id, a title, a location subtitle, an empty string, and latitude and longitude. The Kinderdijk Windmills entry has coordinates 51.8876 north and 4.6382 east, which fall in the Netherlands, but its subtitle says "Jordan". That is probably a copy-paste slip from another entry. Every other entry uses a "City, Country" subtitle, such as "Paris, France" and "Mecca, Saudi Arabia".

The fix is only the subtitle string. I change it to "Kinderdijk, Netherlands" to match the pattern of the other entries. The image id, title, empty string and coordinates already fit the landmark, so they stay as they are. While I'm in the list, I want to check whether a Jordan landmark such as Petra was meant to be in it. If so, that is separate work, not a reason to keep the wrong label. A check on this data could assert that the Kinderdijk entry's subtitle names the Netherlands.